The box needs a web layer: requests that name no source should go to a designated default source, and listing or posting documents needs per-source settings for where a document's id lives and how large a page may be. Today a source carries none of this.

Today a Source knows its name, its processors and its harvester. The web routes I am adding need three more things from it. They need to know which source answers requests that name none. They need the field of a posted document that holds its id. They need a default and a maximum page size for listings. Registry.verifySource and getPrincipalSource will read isPrincipal, and the configuration sets it from a principal property. When no source is marked, the registry falls back to the first one.

I am keeping principal as a fluent setter, like the other setters. The id field ("id"), default limit (10) and max limit (10000) are final fields behind getters for now. That lets callers depend on the accessors, and later they can become configurable without touching the callers. A test should check that principal defaults to false, that setPrincipal returns the same source, and that the three getters give those values.